In the handle-message list, recycled rows can show a stale action label and respond to taps with an action left over from another message. This happens when the new message's notice type is empty or has no handling. Each row should show only the label and tap behaviour that belong to its own message, so users cannot open the wrong item.

Right now the adapter's convert method sets the action label text on tvCompanyLabel and binds a click listener on tvCheck only inside the branch for a non-empty notice type. Even there, it only does so for types that have a case in the switch. With an empty notice type, the whole block is skipped. With a type that has no case, such as 25, 28, 30, 36 or 37, the label and listener are left untouched. Because the adapter recycles views, such a row keeps whatever text and listener the previous item bound. The old comments even describe this: nothing is bound in those paths.

The simplest fix is to reset both before the notice-type check, clearing the label text and setting tvCheck's listener to null. The cases that do apply then overwrite them as before. That covers both uncovered paths in one place, and I don't need default branches scattered through the switch or an else for the empty type. The comments need updating to match. Other per-row state, such as the read dot and the expand toggle, probably carries the same recycling risk on an empty type. It needs a separate look. A test should bind a handled type, then rebind the same holder with an empty type and with an unhandled type. In both cases it should check that the label is empty and that tapping tvCheck does nothing.